Every test that talks to the stub server builds its own fixture in setUp and has to remember to stop it in tearDown. This boilerplate gets copied between tests and is easy to get wrong. Lifecycle should be handled uniformly, so a test just declares the stub and never leaks a running server.

Right now ThirdShareActivityTest holds a StubLogin field, creates it in its @Before method and calls stub.stop() in an @After method. Its setup also clears the static instance and api fields of WxShareHelper by reflection. Other tests repeat the same create/stop pairs, and some start a StubServer directly and swap ApiClient.baseUrl themselves. With StubLogin acting as a JUnit rule, starting and stopping happen around each test automatically. I can then declare it as a public final @Rule field and drop the tearDown entirely.

The reflective reset of WxShareHelper stays in @Before. It is specific to this test and unrelated to the server. Rule-managed setup runs before @Before methods, so the order is fine. The org.junit.After import goes away, and Rule is imported instead. Nothing in the test bodies should change.